On the patrol map, the town boundary polylines are drawn from inside a background step. That step runs on the IO thread, so map drawing happens off the main thread. That is unsafe for the map view and can fail or misbehave. The boundary should still be read from the stored preference for the current area and drawn as before, but the drawing must happen on the main thread.

Right now drawTownBound starts an Observable with Observable.just("") and does everything inside map. That covers reading "user_towm_bound" plus DemoCache.getAreaName() from SharedPreferencesHelper, splitting on "/", and calling drawPolyLine.drawPolyline for each segment. Because of compose(TransformUtils.io_main()), that map step probably runs on an IO scheduler, so the polylines are drawn off the UI thread. The map then returns CommonUtils.getResString(R.string.approve_baosong). That string is unrelated to the data, and onNext ignores it as its townBound argument anyway.

I'll keep the preference read in map, since it is the only work worth doing in the background. map should return the raw bound string, and the split-and-draw loop moves into drawTownSubscriber's onNext, which runs on the main thread. The drawing arguments stay the same: closed, colour 0xCC008FFF, width 1, z-index 11. The empty-string check moves with the loop, so an unset preference still draws nothing. I'm not splitting in the background and passing a list, because parsing is cheap and a String keeps the Func1 and subscriber types unchanged. The unsubscribe at the end of onNext stays as it is. A test should check that drawPolyline is called once per "/"-separated segment on the main thread, and not at all when the value is empty.